The test driver hands the very same Intent object to the next activity, and it hands the same result Intent back to the caller. On a real phone each side gets its own copy, built by marshalling through a Parcel. This means tests can pass even when extras are not parcelable, and mutations leak across activities. The driver should copy intents the way the platform does, for both launches and results.

Right now, when the driver sees a started activity, it resolves the class from the component name. It pauses and stops the top of the stack, then builds the new activity with Robolectric.buildActivity(cls, next), so the new activity holds the caller's own Intent instance. The result path is similar: when an activity finishes, receiveResult gets finished.getResultIntent() directly. Either side can therefore mutate what the other sees. An extra that cannot survive a Parcel round trip, or a Parcelable with a broken CREATOR, never fails here, even though it would fail on a device.

The fix is to run each intent through a real Parcel: writeToParcel, rewind, Intent.CREATOR.createFromParcel, and recycle the parcel in a finally block. A plain new Intent(next) would be simpler, but it only copies the Bundle shallowly and never exercises marshalling, so it misses the whole point. A result intent can be null when an activity finishes without calling setResult, so I check for that before copying. The request intent passed to receiveResult stays as it is, since that one is only used for matching. A test should start an activity with a custom Parcelable extra, then assert that the receiver gets an equal object that is not the same instance. A result extra should get the same check.